Pressing F3 in the order screen's payment dialog cancels it with a null amount instead of confirming the payment. The on-screen confirm button is labelled 确定(F3), so F3 should confirm just like clicking that button. Every other shortcut should still cancel as it does today.

Today processShortCut passes the shortcut's key name straight to processButton. processButton confirms only when the text equals "确定(F3)". Because a shortcut arrives as its bare key name, "F3" never matches, and the dialog falls through to the cancel path with a null amount. The button advertises F3, so the keyboard and the button do different things, and that is a bug.

I'll map "F3" to the confirm button's text inside processShortCut before handing it to processButton. OK_BUTTON should hold that "确定(F3)" string, which I need to check. Other shortcuts keep passing through unchanged, so they still cancel. Putting the mapping in processShortCut is better than widening the check in processButton, because processButton stays keyed on button text and subclasses that override processShortCut are not affected. The comment in processButton needs updating to describe this. A test should check that F3 reaches applyPaymentAmounts, including the mismatch case where the dialog stays open, and that other keys still cancel.